The telemetry upload code still uses OkHttp 3's static-style API, such as HttpUrl.parse, and will not compile once the project moves to OkHttp 4. The firmware telemetry PUT serializer needs to build its upload URL through the OkHttp 4 API, with the URL it produces unchanged.

FirmwareTelemetryPutRequestSerializer builds its upload URL by calling HttpUrl.parse(endpoint)!!, then appends path segments for UTC year, 1-based month, day and hour, and finally the blob id. OkHttp 4 turns these static parsers into Kotlin extension functions, so this call has to become endpoint.toHttpUrlOrNull(), with the extension imported from HttpUrl.Companion. I keep the non-null assertion so that, as the existing comment says, an endpoint that does not parse as an HTTP(S) URL still throws. I could use toHttpUrl(), which throws IllegalArgumentException with a clearer message, but that would change the exception type, so I stay with the straight equivalent.

This is part of a wider move. CollectedDataPutRequestSerializer gets the same URL fix, and OkHttpTelemetryServiceClient moves to toMediaTypeOrNull and the body, headers and code properties. Other OkHttp call sites probably need a look too. A test should pin a fixed calendar, for example 14:05 UTC on 3 March 2024, and check that the path ends in 2024/3/3/14/<blobId> with no zero-padding. It should also check that a malformed endpoint still throws.